The database open helper delegate has drifted out of step with the database implementation it drives. It reads registered callbacks through accessors that do not say which lifecycle step they serve, and it starts invalidation tracking by reaching into the database object directly instead of going through the static helpers it already uses for attaching the connection. The delegate should fetch callbacks for the drop, create and open steps through clearly named per-step accessors, and start tracking the same way it attaches the connection. The open sequence and callback behaviour must stay as they are.

Today `CleanDatabaseDelegate` calls three differently named statics on `CleanDataBase_Impl` to get callbacks: `getCallbacks` when dropping tables, `getCallbackList` in `onCreate`, and `getCallbacksCopy` in the open path. In the open path it also calls `internalInitInvalidationTracker` on the instance, right after the static `setDatabase`. The names give no hint of which step each accessor belongs to. The implementation already exposes `getCallbacksForOpen`, so I will name the other two `getCallbacksForDrop` and `getCallbacksForCreate` to match. I still need to check that these exist on `CleanDataBase_Impl` with the expected signatures. For tracking, I am adding a static `initInvalidationTracker(impl, db)` beside `setDatabase` that forwards to `internalInitInvalidationTracker`. This keeps every delegate-to-implementation call in one static style. It probably also avoids relying on whether the inherited method is visible from the delegate.

The order has to stay the same. In the open path, the connection is attached first, then tracking starts, and only then are the callbacks copied and run. Drop callbacks run only after every table has been dropped. Create callbacks run after `createAllTables`. A null list still means no callbacks are registered, so each null check stays. The same change set renames DAO getters and moves imports from `provider` to `storage`, so other callers need a look. A test should confirm that on open, tracking is initialised before any callback runs, and that each step invokes the callbacks registered for it.